The 项目总额 on the product detail screen, and the total on each row of the invest product list, come out wrong. The server sends a product's total in yuan, but the screens don't treat it that way. They should show the real total with two decimals, for example ￥50000.00元 for 500 shares at 100 元.

ProductDetailActivity sets id_txt_total_amount by passing product.totalAmount to AmountUtils.formatAmount. InvestProductFragment does the same for its row total. In AmountUtils, the helper right above the new spot takes a string named fen and hands it to formatMoney. That suggests the existing formatting works in fen units, though I still need to confirm that formatAmount is that helper. If it is, a total given in yuan comes out scaled wrongly. I won't change formatAmount itself, because other callers probably do pass fen and would break. Scaling the value before calling it would only hide the unit mismatch. Instead I'll add a small yuan-specific helper, format, that parses the string and applies DecimalFormat("0.00"). I'll use it in both the detail screen and the list row.

Edge cases: Double.parseDouble throws on a null or empty total. The pattern has no grouping separator, so large totals print as plain digits. DecimalFormat also follows the default locale. The tests should pin ￥50000.00元 on the 稳盈宝2号 detail screen and ￥30000.00元 on the 稳盈宝3号 list row.